The data-binding mapper in this class records each bound layout by a literal integer resource id, both in the id-to-index table and in the name-to-id table under LayoutIds. Those numbers are only valid for one particular resource build. Once layouts are added, removed or renumbered, the stored ids stop matching the real layouts: a binding is created for the wrong class, or a valid view is rejected. The mapper should follow whatever ids the current resource table assigns, so that rebuilding with changed resources cannot leave the two tables stale or out of step with each other.

The static initializer fills resIdToLayoutIndex with eighteen raw integers, each paired with an index from 1 to 18. The comment just above it names the two invariants. The key must equal the value stored under the matching tag in LayoutIds. The index must select the switch case that checks that tag. LayoutIds.layoutIdByName repeats the same eighteen integers, this time keyed by tag strings such as "layout/activity_main_0" and "layout/view_action_bar_0". That gives two tables holding the same numbers, and neither is tied to the resource table.

The underlying problem is that these numbers are frozen copies of what the resource compiler assigned at one moment. Nothing links 2131493034 to fragment_home apart from the tag string it is paired with in LayoutIds. Adding or deleting any layout, or any change that shifts numbering, silently moves the real ids. The mapper then keys on ids that no longer exist, or that now belong to a different layout. That failure is exactly what the comment warns about, and nothing catches it at build time.

My fix is to write every id as the R.layout reference for the layout its tag names. That way the compiler supplies the value, and both tables pick it up from a single source. I am keeping the index indirection and not switching on the ids directly. The comment says the switch is driven by the index, and R.layout fields are probably not compile-time constants in every module setup, so they may not be usable as case labels. Using them as map keys and values in put calls has no such limit. The indices 1 through 18 stay in their current order, so the switch cases that read them do not have to change. The HashMap capacity of 18 in LayoutIds still matches the entry count.

Most of the care goes into the pairing. Each tag's name has to map to the layout with the same name, and I have to keep the unusual spellings as they are. fragment_ringone_listview and item_home_ringone must keep "ringone", because they name real layout files that the R class exposes under exactly those names. Fixing the spelling would reference fields that do not exist. The two tables also have to agree entry for entry. Where resIdToLayoutIndex maps R.layout.item_price to 14, layoutIdByName has to map "layout/item_price_0" to that same R.layout.item_price, and case 14 has to check that tag.

Outside this file, R needs to resolve here. That means checking that it lives in this class's package or is imported, and that all eighteen layouts actually exist in the module's resources. A missing one now becomes a compile error and no longer fails at runtime, which is the point. Any other place that holds copies of these numeric ids probably needs the same treatment, and I should search for them.

A test should pin down that, for every tag in layoutIdByName, the id stored there is a key in resIdToLayoutIndex. It should also check that inflating each of the eighteen layouts through the mapper returns a binding of the class the tag expects. Finally, an unknown layout id should still be rejected and not bound to anything.